When goods are selected or deselected in the cart tab, the goods tab's bottom bar still shows the old total and count. Deselecting everything in the cart should leave the goods tab's bar at ¥0.00 with nothing selected. Reselecting should bring back the cart's total and item count. Both tabs need to agree on what is in the cart and what will be checked out, so users are not misled about what they are about to pay.

Right now `rebuildCartGoods` in the goods list fragment puts an item into `cartGoods` whenever its own `shopCarCount` is above zero. That field is only the fragment's local copy. Counts changed elsewhere, and the checkout selection made in the cart tab, never reach it, so the bar built from `cartGoods` goes stale. The cart itself (CartManager) should be the one source of truth. When rebuilding, I'll refresh each entity's `shopCarCount` from `CartManager.getCount` and include the item only if that count is positive and `isSelected` is true. I keep the same entity objects, so later count changes still show up. The fragment also has to react when the cart changes. A `CartRefreshEvent` handler can call `refreshBottomBar` and notify the right adapter so the rows match too. I prefer this to having the cart tab poke the goods fragment directly. Whether every cart-side change actually posts that event, and whether `refreshBottomBar` goes through `rebuildCartGoods`, still needs a look.

The test should switch to the goods tab, read `tv_total_price` and `tv_total_unit`, and switch back. After deselect-all the bar should read "¥0.00 (已选0件)". After reselecting it should read "¥56.60 (已选4件)": the unit count is 4 (two apples, a green apple, a banana), while the cart's checkout button shows 3.